In the playback service, the local that holds `NurPlaybackService.controlChannel` is named `plugin` in both places where control messages are sent. The object is the control channel, not a plugin, so the name misleads readers. Rename it to match what it is, without changing behaviour.

There are two branches in the service, one that releases the old owner and one that reports an action with a target position. Each copies the static `controlChannel` into a local called `plugin`. It checks that local for null and then calls `send("control", ...)` with a map built through `MapUtils.mapOf`. The local's type is `TreeListener`, and the field it comes from is clearly the control channel. Calling it `plugin` suggests a plugin instance, which makes both blocks harder to follow. I'll rename the local to `channel` in both places, so it echoes the field it reads and the `send` call it feeds.

This is a rename of a local variable only. The single read of the static field into a local stays, and so do the null guard, the message keys ("owner", "action", "position") and the values. The local is scoped to each `else` block, so nothing outside those blocks has to change. No test should see a difference. The existing behaviour of sending, or skipping the send when the channel is null, is what should stay pinned.